The bit and flag helpers in the shared file utility class have names that do not match one another and do not say plainly what they do. The bit test, the bit setter, the flag parser, the non-ASCII check, the texture name lookup, the directory maker, the storage opener and the locale-to-LCID mapping all carry loose or overlapping names. The chart record parser and other readers and writers call them, so the code is harder to follow than it needs to be. I want clear, consistent names across every caller, with no change at all in how charts and files are read or written.

The chart record parser reads many packed flag words: `optionFlags`, `fillFlags`, `axisFlags`, `plotFlags`, `viewFlags`, `textFlags`, `layoutFlags` and `seriesFlags`. Most times it asks whether one bit is set, it calls `FileUtil2.testBit(value, index)`, using indices 0, 1, 2 and 4. The results decide real output. They gate the depth-percent and gap-depth attributes, pick `styleCode` 6, choose the fill attribute by `layer`, and set `smooth`, `clockwise`, `hasError` and `hasBorder`. They also decide whether the width and height floats or the 16225 attribute get written. None of that logic is wrong. The trouble is only the vocabulary of the helper class.

That class has grown a mix of names. There are `testBit` and `setFlag` for the two sides of one operation. There are `needsUnicode`, `toLanguageId` and `makeDirs`, and there are two different names, `lookupTextureName` and `getTextureName`, for what is probably the same indexed string lookup. I am settling on one pattern. `testBit` becomes `isBitSet` and `setFlag` becomes `setBit`, so the pair reads as a pair. The others become `getStringAt`, `ensureDirectory`, `openStorage`, `localeToLcid`, `containsNonAscii` and `parseFlag`, names that describe the result. In this parser the work is a straight substitution at every `testBit` call site. The surrounding conditions, negations and short-circuit order stay exactly as they are.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep two names alive for one job, which is the very confusion I am removing, and every caller is in this project anyway. I could also inline the masks the way `readAxisRecord` already does with `(axisFlags & 1) == 1`. That would spread hand-written shifts through the parser and make bit 4 checks easy to get wrong. A single named helper is clearer, so I keep the call and change only its name.

There are a few edge cases to watch. Several arguments are `short` values (`fillFlags`, `axisFlags`, `seriesFlags`) while others are `int`. The renamed helper has to accept both the same way the old one did, probably through widening to `int`. A negative short sign-extends, but that only touches high bits, not the low indices tested here. I also need to check that the rename does not collide with an existing overload in the helper class that takes a different parameter type. If it does, a call could quietly bind to the wrong method. The `!isBitSet(...) || !isBitSet(...)` form on `optionFlags` must keep its exact meaning, because it controls whether gap depth is written.

Every other caller has to move at the same time, or the build breaks. That includes the block view's flag parsing, the metafile and stream writers' texture name lookups, the nested `setBit` calls in the stream writer, the shape writer's media folder creation, the document loader's storage opening for MHT input, and the WML property reader's three language lookups. The new `FileUtil` class in `emo.fc.util` also refers to `FileUtil2` for `codeTable`, so I should confirm that field keeps its name. I still need to search the whole project for any remaining old names, including reflective or string-based uses.

For testing, I want unit checks on the renamed bit helper. It should report true and false correctly for indices 0, 1, 2 and 4 on both int and short inputs, including negative shorts. `setBit` should reproduce the old value, with bit 17 always set and bit 1 set only on wrap, as the stream writer expects. Above that, I want a round-trip on sample charts showing that parsed style codes, smoothing, clockwise direction, error and border markers, and the attributes written through `AttrHelper` match what the current code produces.